In the hotel-lookup request of the one-click booking screen, the duration parameter is named as if it held hours, but the value sent as the "long" field is a number of seconds. The name misleads readers. Make it state the real unit, without changing what is sent to the server.

Right now `showJiuDianXinXi` takes an int called `xiaoshi`, which reads as "hours", and writes it unchanged into the "long" multipart form field next to lat, lng and time. The method never converts it. The callers probably already compute a duration in seconds, so anyone reading the signature is misled about the unit and could pass hours by mistake. I still need to check the call sites to confirm they really pass seconds.

The fix is a rename only. I am not converting the value inside the method. That would change the request payload, and the server probably already accepts the number callers send today. The form field key stays "long", and the lat, lng and time handling stays the same. No other file has to change, because Java callers pass the argument by position. A test should check that the "long" part of the request body equals the exact int passed in, so that no unit conversion ever slips in.